The distance-format cache in `MultiTypeHolder.distanceFormat` depends on a separate cached format type that is going away. The cache of the zero-meter format should keep working, with the same caching behavior, after that type is gone, so the holder still compiles and returns the cached format.

Today `distanceFormat` casts the `third` field to `CachedDistanceFormat?` in two places. The first is when `meters <= 0`, to return a previously stored format early. The second is after building a new one, to decide whether to store it. The value it stores is `builder.build()`, which is typed as `DistanceFormat`. So the narrower cast is probably stricter than what actually gets put into `third`, and it ties this class to a type that is being removed elsewhere. I'll cast to `DistanceFormat?` instead and drop the import. That keeps the null checks and the `meters == 0` storage condition exactly as they are.

I could type `third` itself more narrowly, but `third` seems to be a shared untyped slot, so changing only the casts is the smaller change. Other users of `CachedDistanceFormat` still need a look. A test should check that a non-positive distance returns the same instance on the second call, and that positive distances don't fill the cache.